The football score list on the Match tab no longer fits the tab that hosts it. The tab now sends live scores, running minutes, stream flags, follow changes, login changes and visibility to each list through one shared listener contract, but this list still uses the old callback names and takes visibility as a view-visibility integer. It also reaches shared match state and helpers through cryptic accessor and single-letter calls. I want the football list wired to the current contract and shared state, with its filtering, date tabs and follow toggling behaving exactly as they do today.

Today MatchFootView overrides onScoresUpdated, onFollowChanged(reload), onFollowEvent, onPageVisibility(Int), onTimeUpdated, reloadAll, onRefreshItems, refreshCurrent and onZbUpdated. The listener it implements now declares onLiveUpdate, onActiveChanged, onFollowChanged(id, genre, follow), onVisibleChanged(Boolean), onTimeUpdate, reload, onRangeChanged, reapplyFilter and onTvUpdate. The new Match fragment dispatches socket pushes and visibility through those names, and its onVisibleChanged passes a Boolean. So this view would either fail to compile or never receive the pushes. One name collides. The old onFollowChanged meant "login state changed, maybe refetch" and becomes onActiveChanged. The old onFollowEvent carried id, genre and isFollow and now takes the onFollowChanged name. I have to move the bodies carefully so the refetch-on-login stays with the Boolean and the genre 1 filter stays with the id, genre and follow flag.

Shared match state in the match package has changed from getter and setter functions to properties. The view reads getDateList(), getSortType(), getDiyFootList() and getShowStar(), and writes setKeyword and setSortType. The basket view is moving the same way, so I am rewriting the calls as property reads and assignments rather than keeping wrapper functions around. The same goes for the opaque helpers. a.c becomes AnkoInternals.internalStartActivity with the same type and id extras. b.a on the layout params becomes the margin property. c.c().l becomes EventBus.getDefault().post of FollowChangedEvent. DisplayUtils is imported from common.util and assigned directly as the DpConverter, probably because the object itself now implements it. ResultCallback is instantiated without a constructor call, which probably means it is an interface now. The date tab background resource is now named bg_date_tab.

Behaviour must not drift. Picking a date keeps its try/catch around dateList indexing, assigns keyword = day, resets ivHotFilter to deselected and the label to "全部", and sets sortType to Hot before fetching. onHotFilterClick still maps selected to All and deselected to Hot. After that it calls reapplyFilter instead of refreshCurrent, which still only re-runs updateBallList on the cached balls. setupTabs still selects index 3 without triggering the listener. With fewer than four dates, the caught exception leaves day unchanged.

Visibility is simpler now. pageVisible takes the Boolean directly instead of comparing against View.VISIBLE. The live, time and tv handlers keep their existing bodies, including the check that tab 3 is selected, and only their names change.

I also have to check every remaining caller of the old names elsewhere in the project: the match package accessors, anything that still calls refreshCurrent or reloadAll on this view, and the surviving imports of the old helper packages. The shared listener supplies defaults for some methods, such as onScoreUpdate and onOddsUpdate, so this view does not need to override them.

A test should pin down several things. The Hot, Diy and All filtering in updateBallList should work off sortType and diyFootList. Selecting a date tab should reset the sort to Hot and set the keyword to that tab's day. onVisibleChanged(false) should stop live pushes from applying. onActiveChanged(true) should refetch, and onActiveChanged(false) should not. onFollowChanged should update the row only for genre 1. A successful toggleFollow should post a FollowChangedEvent with genre 1 and the flipped follow value. While showStar is true, toggleFollow should show the "无效操作" toast.